In this branch of the search bar, the outer container places its children side by side when they should stack vertically, with the inner wide row below whatever precedes it. The layout looks wrong as a result. The outer container should stack its children top to bottom, aligned to the start edge.

Right now the outer container at the top of this branch gets its measure policy from BoxKt.rowMeasurePolicy, using Arrangement.Start and Alignment.CenterVertically. Its children are therefore laid out horizontally and centred vertically. The wide row that holds the content lambda, which is called with AnimationScope and wideState, is nested inside this container, so it ends up beside its siblings rather than under them. The right fix is to build the outer policy with BoxKt.columnMeasurePolicy using Arrangement.Top and Alignment.Start. I will not touch the inner wide row, which should stay horizontal. The composer bookkeeping (compoundKeyHash, the local scope, materialize, and the two endGroup calls) does not depend on the policy, so it stays the same.

The comment above the second endGroup calls the outer group a row, so I need to change it to say column. After this, the arrTop and alignCenterVertical locals are no longer passed to the outer policy. I should check whether anything else in the branch still reads them before I delete them. A test should lay out this branch and check two things: each child of the outer container starts below the previous one, and every child sits at the start edge.